When a LanMuCard is reused to show a different item, its follow/unfollow state sticks to whatever the previous item had. Each card should show the follow state of the item it currently displays. Otherwise users see wrong "followed" indicators and may toggle the wrong thing.

Right now LanMuCard builds isAttentionState with a key-less remember that wraps mutableStateOf(data.is_focus == "1"). The initial value is computed once, when the composable first enters composition. Only the exact string "1" counts as followed, so null or anything else starts unfollowed. When a list recycles the card slot and passes a new SmartCardMediaData, the remembered state survives, and the card keeps showing the old item's follow state.

The smallest fix is to key remember on data. Then a new data object throws away the old state and reads is_focus fresh. I prefer that to using data.is_focus as the key. If two items happened to share the same is_focus value, the state would not reset, and any local toggle from the earlier item would leak across. One trade-off remains. If the parent hands in a new, unequal data instance after the user toggles, the local toggle is reset to the server value. That is probably acceptable. A test should render the card with is_focus "1", swap in data with a different value, and check the indicator changes.